Many methods on the Api class are named after a different endpoint than the one they call. For example, fetchMyInfo loads the latest applications and fetchDiscover(params) updates the user's city. Call sites read wrong and are easy to misuse. Each factory should be named for what it actually does, and every caller should follow.

Each Api factory only wraps one processor, but the names point elsewhere. In the home tab fragment, loadBanners calls fetchMessages, which probably returns the apply count that Tab1CountCallback expects. loadHints calls fetchMyInfo, which builds a LatestApplyListProcessor. The city update calls fetchDiscover(params), which is backed by UpdateCityProcessor. The fix is to rename the factories after their processors: fetchApplyCount, fetchLatestApplies, updateCity, and so on. This is better than adding correctly named aliases, because leaving the old names in place would keep the trap open.

The renames shift names between methods. fetchDiscover becomes the no-arg DiscoverListProcessor factory, so DiscoverListAdapter has to switch from fetchAgreement to it. Any caller I miss may still compile against a reused name and quietly hit the wrong endpoint, so every caller needs a look. Callbacks and listeners stay as they are. ApiTest should exercise every factory by its new name and assert the endpoint-specific result, such as the apply count going up by one after applyProduct.